Connection properties in a JDBC URL only take effect when the key is written in lower case. A URL such as one with "Location=..." silently keeps the default instead. Keys should match regardless of case, and the value should be kept exactly as written, quotes and backslashes included. Separately, getParentLogger should report "not supported" through the standard JDBC exception rather than a runtime exception.

When the driver parses URL pairs into the `used` Hashtable, it strips spaces from each name but keeps its case. The lookups that follow use lower-case names, so a key written as "Location" or "InitiateOAuth" is never found and the default from the caller's Properties wins. The existing comment even documents this limitation. The simplest fix is to lower-case the key when it is stored, since every lookup already uses lower case. I keep the original `name` inside the ConnectionProperty, so only the key used for matching changes. Lower-casing the lookup side instead would mean touching every block, and they all follow one pattern that already expects lower case. The comment also needs rewording to match.

A test should connect with a mixed-case key, for example `Location='C:\`, and assert that the setting holds `'C:\` verbatim. That checks both the case-insensitive match and that the unbalanced quote and trailing backslash pass through untouched. Two smaller fixes go in at the same time. `getParentLogger` declares `SQLFeatureNotSupportedException` but throws `UnsupportedOperationException`, which callers catching the declared type would miss, so it should throw the declared type. The comment in `open` claims the caller gets the unwrapped connection while driver info goes to the wrapper. That misdescribes `ConnectionErrors.wrap`, which hands back the connection itself, so I correct the comment.